In this list adapter, tapping follow/unfollow or like/unlike starts a network request. When the success reply arrives, the adapter updates whichever row the view holder shows at that moment, not the item that was tapped. If the list is refreshed, reordered or trimmed, or the holder is recycled while the request runs, the wrong entry gets the new follow flag or like count, or the app can crash on an invalid position. The tapped item should always be the one updated and redrawn. If it is no longer in the list, nothing should break.

Today, every success callback in the follow and like handlers reads `helper.getAdapterPosition()` again when the reply arrives. It uses that position to fetch the item from `getData()`, set `is_attention` or `is_up`, adjust `up_num` by one for likes, and call `notifyItemChanged` with the same position. The click-time logic also works from the holder's position, reading the flag and the id or uid sent in the request. So the request goes to the item that was tapped, but the result is written to whatever the holder is bound to when the reply lands, which can be a different item.

That mismatch is the cause. Between the tap and the reply, the data can be replaced by a refresh, rows can be inserted or removed, or the holder can be recycled onto another row. Then `getAdapterPosition()` points at another entry, so that entry's flag flips and its count moves from, say, 7 to 8. Or it returns `RecyclerView.NO_POSITION`, and `getData().get(-1)` throws. The same pattern shows up in AdapterLianJie, RiJiAdapter and Adapter_RijiNew, so I am fixing them the same way.

My plan is to take the item from `getData()` at the holder's position once, at click time, and keep it in a final local `bean`. It is the same item the existing checks already read, so the target does not change. The success callbacks then mutate `bean` directly. To redraw, I look up its current index with `getData().indexOf(bean)` and call `notifyItemChanged` only when the index is zero or more. I considered keeping the position as an int instead of the item, but that still goes wrong once rows shift. Using the `item` argument from `convert` is another option, but I would have to confirm how the listener is attached to be sure it is not stale. Taking the item at tap time matches what the user actually pressed.

Some edge cases. If the tapped item was removed or the list was replaced, `indexOf` returns -1. The bean is still updated, which is harmless because nothing displays it, and no notify happens. `indexOf` depends on `equals`. If ListBean does not override it, this is identity, which is what I want. If it does override it with field-based equality, an equal duplicate earlier in the list could be picked instead. That still needs a look in the bean class. Failure callbacks stay as they are and only show a message. The uid still goes through `Integer.valueOf` as before.

A test should pin down several things. Tap like on a row whose count is 7. Before the reply arrives, insert a row above it. Check that the original item now shows 8 with `is_up` "1", and that the row now sitting at the old position is untouched. Clear the data before the reply and check that nothing throws and no notify is issued. Also check that unfollow sets `is_attention` to "0" and unlike lowers the count by one on the captured item only.